Quick taps on record and stop sometimes leave the voice recorder stuck: a stop can run before its start has finished, and a later recording then fails to begin. When preparing or stopping the recorder throws, or playback fails, the recorder or player is never released. Cleanup when the screen is destroyed also drops them without releasing them. The result is a microphone or player that stays held, and failures that cannot be recovered from without restarting the app. Start and stop should happen in the order they were called, and every failure and teardown should free the native recorder and player.

Today `startRecorder`, `stopRecorder` and `stopRecord` each build an anonymous `Thread` and call `start()` on it. Nothing orders these threads. A stop issued right after a start can run first: it sees `mMediaRecorder` still null, or `isRecorder` still false, and does nothing. The start then finishes and leaves a live recorder that nobody stops. `stopMusic()` is also called inside the start thread, so whether playback has actually stopped when the caller returns depends on timing.

To fix the ordering I want every recorder operation to run on one static single-thread executor. Work then runs in the order it was submitted, on one thread that owns `mMediaRecorder`. I could add locking around the static fields instead, but that still lets the stop logic run before the start has assigned the recorder. A lock gives mutual exclusion, not ordering. A serial executor gives both, and each existing body can stay as it is. I keep the anonymous `Thread` bodies and pass them to `execute` as plain `Runnable`s. Their `run()` is called directly and `super.run()` does nothing, so the change stays small. I move `stopMusic()` out to the calling thread, so playback is stopped before the method returns and before recording is even queued.

The other half is releasing resources. When the start path hits an `IOException`, I release `mMediaRecorder` and set it to null. Otherwise the `mMediaRecorder == null` guard blocks every later start. The recorder is probably assigned before `prepare()` is called, but I need to check the exact order in the try block: if `generatePath()` or the constructor can throw first, that call to `release()` would hit a null. In both stop paths the catch block currently swallows the exception from `stop()`, and the comment says this leaves the recorder unreleased and not null. I release and clear it there, with a null check, and update the comment to match. In the playback path, a failure in the try block leaves `mMediaPlayer` allocated, so I release and clear it in the catch as well. `onDestroy` currently just nulls both fields. It should call `release()` on each one that is non-null before clearing it.

Some behaviour stays as it is. `stopRecorder` still returns `mFilePath` in both branches, and the file may still be being written when it returns. `stopRecord` still works out its path on the calling thread before it queues the stop. Since `stopRecord` reads `mMediaRecorder` and `isRecorder` before the queued start may have run, it can still return an empty string right after a start. Only the actual stop is ordered correctly.

A test should check four things. First, calling start and then stop at once always ends with `mMediaRecorder` null and `isRecorder` false. Second, a forced failure in `prepare()` leaves the recorder null, so a second start works. Third, an exception from `stop()` still ends with the recorder released and null. Fourth, `onDestroy` releases an active recorder and an active player rather than only dropping the references.